The class Qv carries some redundant and awkward code. Two edge-measurement overrides cast the view's layout params a second time even though they already hold them in a local variable. The constructor that takes a Tt casts it to the Kotlin runtime's internal Lambda type, which leans on compiler internals for no reason. I'd like this tidied up with no change in behaviour.

Two methods, p(view) and the right-edge helper earlier in the class, each start by storing `view.layoutParams as sQ` in a local `layoutParams`. They then ignore that local for the decoration inset and cast again inline to read `.b.left` or `.b.right`. Only the margins come from the local. Both casts target the same object and the same type, so I can read `b` from the local instead. The arithmetic stays the same: right edge plus inset plus right margin, and left edge minus inset minus left margin. One cast failure point goes away.

The constructor taking `produceNewData: Tt` assigns it to `p` through a cast to `kotlin.jvm.internal.Lambda<*>`. That class is a runtime implementation detail. Assigning the Tt directly is cleaner, and the Lambda import can go. I still need to check the declared type of `p`, so that a Tt is assignable to it without the cast. If `p` is typed as Lambda, the field type probably has to widen as well. Other code that reads `p` and relies on it being a Lambda also needs a look. A test should pin down that the edge values still include the inset and margin, and that objects built with this constructor still behave as before.